The screen tests start activities and then leave them running when each test finishes. Nothing checks what happens if a user leaves a screen while one of its network requests is still in flight. This matters most for the activities screen while its categories are loading. The reply can arrive after the screen is gone and touch a dead fragment or view, and no test would notice. Each test should close every screen it opened. There should also be a test proving that leaving mid-request is harmless once the late answer arrives.

Today `open` in the activities tab test builds its `FragmentLaunch` with Robolectric's `buildActivity(...).setup()` and throws away the controller. `tearDown` only stops the mock server, so the activity is never paused, stopped or destroyed. The same pattern repeats in the punch, park, bulletin and punch-record tests. The bulletin test keeps one `ActivityController` in `mHome` and tears that one down by hand. Because of this, no test ever takes a screen through destroy while a request is pending, so a callback that runs after the fragment is gone goes untested.

Rather than adding a controller field and hand-written teardown to every test class, I'd route all launches through a shared `TestSupport.start(cls, intent)`. It remembers each controller it hands back, and `TestSupport.endScreens()` tears all of them down. `tearDown` calls `endScreens` before `mServer.stop()`. BulletinTest's manual pause/stop/destroy goes away, and activities started without an intent pass null. `endScreens` probably has to tolerate controllers that a test already ended itself, and it should clear its list so the call from `tearDown` does nothing after a test ends screens early.

The new test, `leavingWhileTheCategoriesLoadHearsNoAnswer`, holds the lock on `mServer.data()`, assuming the mock server only replies once that lock is free. Inside it, the test opens category 102 and ends the screens. After the lock is released, `TestSupport.settle(1000)` lets the late reply be delivered. The test asserts nothing. It passes only if that delivery throws nothing on the destroyed fragment, so the fragment code may need a look for guards against a detached state. Similar tests cover the punch privilege check and the park card query.